The view-binding classes for the main screens and the menu are hard to read and maintain. Their locals carry opaque or type-derived names such as z, inflate, findViewById, findViewById2 and imageView2. Lookups add redundant explicit casts, and bind() stores the result in a throwaway variable before returning it. I want these classes to read like ordinary, hand-maintainable code, with names that match the view IDs and their roles. Behaviour must not change: the same views are looked up in the same order, the same exceptions are thrown, and the same missing-ID messages appear.

In MainScreenWithMenuBinding, inflate() takes a boolean called z. It inflates R.layout.main_screen_with_menu detached and adds the result to the parent only when z is true. bind() casts the root to DrawerLayout first, then looks up nav_view and vertical_anti_scroll in turn, updating id before each lookup. If either is missing, it throws a NullPointerException that names the resource of the current id. The nav_view lookup carries an explicit (NavigationView) cast. The constructor call goes into a local that is returned on the next line. None of this is wrong, but names like z, inflate, findViewById, drawerLayout and navigationView say nothing about the role of each view.

My plan is a pure renaming pass. The flag becomes attachToParent and the inflated view becomes root. Each found view is named after its ID, so navView and verticalAntiScroll. The root becomes mainRoot, matching the constructor parameter it fills alongside rootView. I drop the explicit cast on findViewById because the generic return type infers NavigationView. I return the new binding directly. I keep the nested-if structure and the id tracking instead of rewriting to early returns, so the order of lookups and casts stays exactly as it is. That order matters: the DrawerLayout cast must still fail before any lookup.

The same pass applies to the sibling binding classes, MainScreenWithDrawerAndOldMenuBinding, MainScreenRegistrationLayoutBinding and MenuBinding, and probably to others. Nested bindings get names like binding_mainMenu. Tests should check three things: a missing nav_view or vertical_anti_scroll still yields the same message, a non-DrawerLayout root still throws ClassCastException, and inflating with attachToParent true adds the root to the parent.